When a connection attempt fails, the VpnConnector broadcasts "com.keenow.openvpn.VPN_STATUS" with the value "FINISHED", but under the extra key "message". Code that listens for status changes reads the value under "status", so these failure broadcasts go unnoticed. The app then keeps acting as if a connection is still in progress. Every FINISHED broadcast should carry its value under the key the listeners read.

Right now each failure path in VpnConnector builds an Intent with action "com.keenow.openvpn.VPN_STATUS", puts "FINISHED" under the key "message", and sends it from fromContext. There are five such paths: the IOException catch, three nested early returns, and the else branch near the end. In all of them config is cleared as well, though not always before the send. The receiver probably looks the value up by "status", so it gets null and never treats the attempt as finished. That would explain a connect failure not resetting the reported state. The fix is to use "status" as the key at every one of these sites. I am not adding a second extra under both keys, because there should be one contract for this broadcast. I still need to check that nothing else in the project reads "message" from this action, and whether other broadcasts of the same action use a consistent key.

The repeated Intent-building is tempting to pull into a helper. I am keeping this change to the key alone so the behaviour difference stays obvious. A test should force a connect failure and assert that a VPN_STATUS broadcast carries "FINISHED" under "status". It should also check that the SDK's reported status returns to idle and does not stay stuck at connecting.